The database model classes, including the MeterExchange–Image join table, should expose getters and setters for their persisted fields in one uniform way. Hand-maintained accessors are repetitive, can be missing for some fields, and drift as columns change.

MeterExchangeImageRelation is an ORMLite @DatabaseTable that implements Identifiable and joins Image to MeterExchange. Receipt, Customer, Image and MeterExchange are also ORMLite @DatabaseTable classes, but they implement SyncRecord. ORMLite reads and writes the annotated fields directly, so accessors only matter to application code. I plan to put Lombok's class-level @Getter and @Setter on each model instead of writing or extending accessors by hand. That covers every field and keeps up when columns are added. Lombok skips any accessor that already exists with the same name, so existing custom methods stay as they are.

The Lombok dependency and annotation processor have to be present in the build, which I still need to check. Where these classes have hand-written accessors, I may remove them, but only if they add no logic. Generated names could differ from current ones. For example, boolean fields get isX, and Identifiable's getId must still line up with the id field. A compile of all callers plus a DAO round-trip test for each model would catch these problems.